The upgrade reset in CommunitiesApp reads poorly. It copies `context` into a throwaway local, and it calls the "version_info" preferences by a name that doesn't match what they hold. It should read clearly for whoever maintains it next, and it must behave exactly as it does now.

Right now the reset copies `context` into `appContext` only to call `getSharedPreferences("version_info", ...)` on it once. It then names the result `sourceInfoStore`. The loop reads each key's version string, parses major and minor, and writes "8.1.0" back for anything at 8.2 or above. The name "source info" hides the fact that these are version entries, and the extra context variable adds nothing. I'll call `getSharedPreferences` on `context` directly and name the store `versionInfo`, so it matches the preferences file.

This is purely a rename. The comparison, the `commit()` calls, the key iteration and the parsing stay as they are, so no new test is needed. Existing coverage of the reset, if there is any, should pass unchanged. The same naming cleanup goes into the URL input layout, where `a` becomes `typedArray` and literal attribute indices become the named `R.styleable` constants.